When the viewer dialog shows lines of a data file around a pending item, it builds an HTML page from the raw line text. If a line holds characters like <, > or &, for example a project name "A<b>B&amp;C", the text pane reads them as markup. Tags vanish or change the formatting, and entities get decoded, so the user sees something other than what the file holds. The message shown with the pending item has the same problem. Every line, including the highlighted field, and the message should show exactly as written in the file.

Both overloads that fill the text pane build one HTML string inside a pre block. Each line gets a blue line number. Context lines are appended as they are. The line with the pending item is bold, and if the field's columns are known (colsCampo.x and colsCampo.y both greater than 0), a red font tag is spliced into a StringBuffer. The opening tag goes in at x-1. The closing tag goes in at y plus the opening tag's length, to make up for the shift from the first insert. Nowhere is the file text escaped, so any markup characters in the data reach the HTML renderer.

The cause is simple: raw text is mixed into HTML. Escaping after the tags are in place is impossible, because that would escape the tags too. Escaping before inserting would break the offset arithmetic, because the text grows once escaped and x and y are columns of the raw line. So I split the line first into three raw pieces: substring(0, x-1), substring(x-1, y) and substring(y). I escape each one and put the tags between them. This keeps the same column rule, 1-based start x and inclusive end y, so on "abcdefg" with x=3 and y=5 the red span is still "cde". It also gets rid of the awkward length correction. I rewrite the comments to state the rule in these terms.

The escaping helper only needs to replace & first, then < and >. Doing & first keeps the new entities from being escaped twice. Quotes don't need escaping because the text sits in element content, not in attributes. I make it public static, because the caller that sets the information label also wraps pa.getMsg() in html tags and needs the same escaping. Every branch needs it: the highlighted path, the bold path without columns, the bold path when the field check fails, and the plain context lines.

On edge cases, substring will throw if y is past the end of the line or if x-1 is greater than y. The old insert calls would also have thrown on an out-of-range index, so the failure mode is about the same. Still, I should check that the code computing colsCampo keeps x ≤ y+1 and y within the line length for short or trailing lines. An empty middle piece is harmless. Lines taken from the file are probably already free of the line terminator, and the pre block keeps their spacing.

For the message label, the messages are plain text built by the validation code. Escaping them should only change how stray < or & characters appear. It still needs a look whether any message adds markup on purpose, since that would now show literally.

The test should run a real validation on a file whose second line has a markup-laden value, "A<b>B&amp;C", in a text field, plus a wrong document number so there is exactly one error on that line. It then opens the dialog on the EDT and reads the pane's document text. That text must contain the line number prefix followed by the trimmed raw line exactly. This shows that the tag is neither swallowed nor applied and that the entity is not decoded. Opening a real dialog needs the program initialised properly, so the test setup calls Programa.inicia(false) instead of just pastaDados, and the validation helper gets an overload that takes the folder, so the test knows where the file went.